The VIP "mine" screen imports UserSession, MmkvFactory, ApiUrls, EventRequestFactory and MultiTypeAdapter from package paths that no longer match where those classes live, so the activity won't compile. It needs to point at the current homes of those classes, the same ones the other VIP, charming, topic and conversation screens are moving to, so the module builds again.

VipMineActivity still pulls UserSession from app.core.base.account and MmkvFactory straight from app.storage. It takes ApiUrls from app.config.wechat, EventRequestFactory from app.support.kit.common and MultiTypeAdapter from lib.base.ui.list.adapter. Several activities being updated alongside it had imported some of these same classes from different places, which suggests the locations drifted apart. They are now being brought together: app.user.UserSession, MmkvFactory nested under app.storage.MmkvStore, e.i0.app.config.ApiUrls, app.request.EventRequestFactory and app.list.MultiTypeAdapter. I'll use those exact paths here so this screen matches its neighbours.

I'm only touching imports. Call sites such as MmkvFactory usage should resolve unchanged if the nested object exposes the same members, but that is worth a quick check. So is whether the other imports here, like CommonUtils and AvatarBinder, still resolve. Other files may still reference the old packages and need the same treatment. A clean build of the module is the real test. After that, a quick launch of the VIP mine screen confirms the list and the request flow behave as before.